AppUtils no longer compiles. Several extension functions in it end up with the same JVM signature as a plain function of the same name beside them, so the compiler reports a platform declaration clash. The build and the unit tests need to compile again, and every existing Kotlin caller must keep working unchanged.

On the JVM, an extension's receiver becomes its first parameter. So Int.getTotalNumberOfPages(pageSize: Int) compiles to the same signature as getTotalNumberOfPages(totalCount: Int, pageSize: Int). Exception.getMessageFromException() collides with getMessageFromException(e: Exception) in the same way. The generic serializeToMap(request: T) wrapper probably clashes with the extension request.serializeToMap() that it delegates to, since both erase to a single Object parameter. Renaming the Kotlin functions would break every call site. Dropping one of each pair would remove a calling style people use. Putting @JvmName on one member of each pair changes only the bytecode name, so Kotlin resolution stays exactly as it is. I need to check that no Java code calls these by their old names.

The bodies keep their delegation. The extensions call the Double overload or the Exception-taking function, so renaming them cannot cause self-recursion. The Robolectric tests need their application setup adjusted too. ApiHandlerTest should run against a plain android.app.Application, and ResourceIdsTest should get resources from RuntimeEnvironment. A useful test calls both forms of each pair and checks that they return equal results, for example the page count for an exact multiple and for a remainder.